TimeoutTimer only accepts a TimeSource as its owner, which ties it to that type and makes it awkward to build and test on its own. It should accept any owner object while still firing its callback once after the deadline unless cancelled.

Right now TimeoutTimer declares both its owner field and its constructor parameter as TimeSource. In the part of the class I'm working in, the owner is only stored. I still need to check whether anything else in the class or its callers relies on it being a TimeSource. The timer's real job is fixing a deadline 10 s ahead at construction and polling once schedule() is called, and none of that needs the owner's type. Widening owner to Object removes the dependency without touching the timing logic. Other classes such as RequestParams, PlaybackWindow and MessageInfo get the same loosening.

Callers passing a TimeSource still compile, because the parameter only gets wider. TimeoutCallback needs to exist as its own small interface in the time package so the timer builds without outside types. A Robolectric test should pass null as owner, idle the main looper, and pin down three things: nothing fires before ten seconds, the callback fires exactly once afterwards, and cancel() returns true before the timer fires and false after it.